The sales statistics test for switching the curve period to "years" is brittle. It clears the end-date view by hand and then waits for the reply to write a specific date back. The wait should depend on the request itself, not on a hard-coded date.

Right now the test blanks `tv_end_time` through a cast to TextView. Then it clicks `qmui_type`, picks the second popup row, and polls until the end-time text equals "2024-05-31". That couples the test to whatever end date the stubbed reply writes back. It also mutates view state from the test, which could hide or cause bugs in how the screen shows dates. What the step really needs to know is that the second `Clireport/index` request has gone out. Only then are `api.fields(...)` and `tv_type` worth asserting.

So I'll have the wait check `api.count("Clireport/index") == 2` and drop the manual setText. The TextView import then becomes unused, so I'll remove it. The count of 2 assumes the initial load made exactly one call to that endpoint before the click, which is probably true but worth confirming. The existing assertions on `type` being "years" and on the "近一年/(月)" label stay as they are.